When the UAPI side fails during a vehicle or hotel cancellation, the whole cancellation run breaks. This happens when a fault is returned or the web service call itself fails. A cancel response without a universal record also leads to a crash. The same goes for an air cancel response without a universal record. One booking's failure should not abort the others. Each failing booking should get a cancellation error result saying UAPI reported an error, and processing should go on. It also matters that a cancellation instruction is never grouped twice under the same locator and service entry.

Right now the vehicle and hotel branches of CancellationController call sendVehicleCancelRequest and sendHotelCancelRequest straight away, with nothing to catch errors. If UAPI returns a VehicleFaultMessage or HotelFaultMessage, or the transport fails with a JAX-WS WebServiceException, the exception leaves the loop. The remaining optimised instructions are never handled, and the caller probably gets no per-booking result map at all. That is too much damage for one bad provider reservation.

There is also a null problem after a successful call. When getUniversalRecord() returns null, the code sets success to false, then goes on to read universalRecord.getVersion() anyway, which throws a NullPointerException. The air path has the same issue. It reads airCancelRsp.getUniversalRecord().getVersion() to set the version on the shared universalRecordModifyReq without checking for null.

My fix is to wrap each send call in a try that catches the fault message type for that service together with WebServiceException. In the catch I log at SEVERE and build a CancellationException through the existing createCancellationException. I pass it the booking, the provider locator code and a message that starts with "Error on UAPI's side: " followed by the exception message. I put that result into bookingUriToResultMap and `continue` to the next instruction. I use `continue` rather than letting the code fall through to the later success/error handling, because that handling expects a response object to exist, and skipping it keeps the error in one clear place. I will check that `continue` sits inside the loop over instructions, and that nothing after the send needs to run for a failed booking, such as a shared version update.

For the null universal record I move the two lines that read the record and its version into an else. The success flag stays false and the result is reported through the normal error path. universalRecord and version keep whatever values they had before, which I need to confirm are sensible defaults further down. For air I guard setVersion with a null check. The modify request then keeps its earlier version, which is probably stale, so the later remark deletion may be rejected. That failure is easier to diagnose than an NPE.

Separately, in the grouping logic an instruction can match the same optimised entry once for each service in the booking. It currently gets added to getCancellationInstructions() every time, so the list holds duplicates. The booking would then be cancelled more than once. I add a contains check before adding. This relies on the list's equality, which is probably identity unless CancellationInstruction overrides equals. Identity is enough here because the same ci object is the one being re-added. The per-booking services map logic stays as it is.

Tests should cover several cases. A mocked interface that throws VehicleFaultMessage, and one that throws WebServiceException, should each produce a CancellationException keyed by the booking with the "Error on UAPI's side" prefix, while other bookings still get processed. A response with a null universal record should give an unsuccessful result with no NPE, on vehicle, hotel and air. A booking with several services under one locator should appear exactly once in the grouped instructions.